The current logged-in user is read from different places under an unclear name: some screens ask the application's `getUser()`, others ask the session. I want one clearly named way to get the current user, used everywhere, so every screen sees the same user.

Today `TelvenorApplication.getUser()` returns its `user` field, and many callers use it. Among them are the web views' uid headers, the analytics uid, the push token lookup, the cart and registration checks, and the home header. `FamilyActivity` and `CouponDialogFragment` go through `session.getUser()` instead. The name `getUser` does not say which user it means next to relations and other `User` objects. The session path is a second source that may not match the application's field. I still need to check whether both hold the same object. If they do not, `FamilyActivity` could show stale relations after the edit screen.

I'll rename the method to `getCurrentUser` rather than add an alias, so only one name remains. I'll also move the session callers onto it. Every other caller in the project has to switch too, and a compile pass will show any I miss. Null handling stays as it is: the web views and analytics check for null, while the cart checks and `FoodPresenter` assume a user exists. A test should confirm that `FamilyActivity` shows updated relations after RESULT_OK.